On the TP12 panel, the stored screen-resolution setting has no effect: the surface handed to the engine is always full size, whatever value is saved under "UserResolution". On TP12 the surface should be scaled by that stored value, where 1000 means full size and 600 means 60%, so the chosen resolution actually takes effect. The phone build must keep its fixed size regardless of what is stored. A test should cover both behaviours so they stay that way.

Right now DisplayFactor() returns 1000 on every platform. Whatever LoadViewELAN computes for the two screen sizes it passes to MainWndCreate therefore comes out unscaled, even on TP12 where a user resolution is saved. The simplest fix is for DisplayFactor() to return g_iDisplayFactor when s_iPlatformType is PLATFORM_TYPE_TP12 and keep returning 1000 otherwise. I would rather change it there than scale inside LoadViewELAN. DisplayFactor() is already the single point the sizing code asks, so every caller gets the same factor, and the phone path is untouched by construction. I still need to confirm that g_iDisplayFactor is actually filled from the "UserResolution" preference before the view loads. If it is only set later, or from somewhere else, the scaled size would lag one launch behind.

Integer rounding is the subtle edge. The test expects each value to equal full * 600 / 1000 in integer arithmetic, multiplying first and then dividing. I should check that the sizing code multiplies by the factor before dividing by 1000. Dividing first would truncate differently and make the test disagree on odd sizes.

The test belongs in PanelScreenTest. It sets the TP12 platform and stores 1000, launches, and records the first four integers of the MainWndCreate call recorded by ShadowTSClientEngine, which are the arguments after the first ", ". It then stores 600, relaunches, and checks each of the four values against the scaled full value. Finally it switches the platform back to the phone and expects exactly 470, 320, 320, 470, even though 600 is still stored. This relies on each launch leaving the new MainWndCreate call first in callsOf, which probably means the shadow's recorded calls are reset per launch. That is worth confirming.